The floor map's gesture listener no longer matches the map view it drives. It still calls methods by their old names for the double-tap zoom clamp, the zoom itself, the scroll-block check, overlay reset, highlight adding and the position/layer refresh. The map view now offers this behaviour under different entry points, the same ones the delayed refresh task already uses. Until the listener is brought in line, double-tap zoom and tap-to-select a store do not build or do not run. They should work again as before: zoom centred on the tap, and highlight, callout and refresh behaviour unchanged.

Right now the listener drives the floor view through instance calls on `mapView`. On a double tap it clamps a 1.5 zoom factor with `clampScale(1.5f, false)` and calls `zoomAt` with the first pointer's position, but only when the view isn't input-locked and the clamped factor is above 0. On a single tap it runs the hit test only when there is exactly one pointer and `isGestureBlocked()` is false. It then switches on the selected feature's `pointCount` to call `resetOverlays`, `addHighlight`, `selectArea`, `updateCallout` and `refreshLayers(false, false)`. Whatever the result, it finishes with one more `refreshLayers(false, false)` before deferring to the superclass.

The problem is that the floor view's operations now have different names and a different shape. The delayed refresh task already calls `MapFloorView.clampPosition(floorView, true, floorView.hasDragged)` as a static helper that takes the view. I read that as the same refresh this listener calls `refreshLayers`. The other calls follow the same pattern: `clampZoomIn`, `zoomViewAt`, `shouldBlockScroll`, `resetNoOverlap` and `addHighlightView`, each with the view as its first argument. The listener therefore points at names the view no longer exposes in that form.

I could add thin instance wrappers on the floor view under the old names so this class stays untouched. I'd rather not. It would give two ways to reach each operation, and the delayed refresh task has already moved to the static form. Routing the listener through the same helpers keeps one entry point per behaviour. `resetOverlays()` becomes `resetNoOverlap(view, false)`. I'm assuming the `false` matches what the old reset did, which is worth a quick check in the floor view. `updateCallout` and `selectArea` stay as instance calls because they haven't moved.

The branching must stay exactly as it is. For `pointCount` 1, reset overlays, clear highlights only when the previous feature exists and has a different `featureId`, then add highlights. An empty or null label highlights only the selected feature. A labelled feature highlights every entry in `routePolygons` whose label equals it, each added at the current child count. Cases 2 to 4 update the callout and refresh. Case 5 only resets, with no callout update and no refresh inside the switch. The trailing refresh after the switch still runs on every path through that branch, so cases 1 to 4 still refresh twice, as they do today. I'm not changing that here. The double-tap guard stays strictly greater than 0.

Beyond this class, other callers of the old names probably need the same treatment, and I'll search the package for them. `ViewAnimationListener` already uses `fadeIn` and the renamed `zoomLevel` field. `TileLayer` and `TileLoadTask` reference `mapWidth`/`mapHeight` and `levelOrder`, so the floor model and tile layer must agree on those names too.

A test should pin down a few things:
- A double tap while `inputLocked` does nothing.
- A double tap whose clamped factor is 0 doesn't zoom.
- An allowed double tap zooms at the first pointer's coordinates.
- A two-pointer tap, or a tap while scrolling is blocked, skips the hit test but still refreshes and returns the superclass result.
- A labelled selection adds one highlight per matching route polygon.
- Case 5 never touches the callout.